The match-list loading code is cluttered with dead statements whose results are never used. Examples are a GameApi that is built and then dropped, and a SeparatorLayout lookup that is overwritten right away. They make the list-building logic harder to read and maintain. The list should look and behave exactly as it does now, without the noise.

In onPostExecute, LoadPartidasTask starts with `new GameApi();`, and the instance is never stored or used. In both branches that style the last row, it assigns `listItem.findViewById(R.id.SeparatorLayout)` to temp and then immediately overwrites temp with the LayoutNameLastPos lookup. Only the LayoutNameLastPos view gets the transparent background. The first lookup is a wasted call. The GameApi construction is probably dead too, unless its constructor has side effects, so I need to check that before dropping it.

I'll declare temp directly from the LayoutNameLastPos lookup and remove the stray GameApi construction. I'll keep the `i == adapter.getCount() - 1` check unchanged, so only the last row changes. The same kind of cleanup fits elsewhere: discarded `Session.getActiveSession()` calls in the adapter, the unused view4 inflate in the click listener, the unused pxToDp and getDataString results, and the now-unused Session import. A check should confirm that the last row still gets a transparent LayoutNameLastPos and that rows still render as before.